On the login screen, pressing the keyboard's action key ("Next"/enter) in the phone number field does nothing useful: focus should move to the password field, but it doesn't. Users should be able to go straight from the phone number to the password without tapping the field.

The editor action listener on auth_phone_masked_et checks actionId against KeyEvent.KEYCODE_ENTER. That is a key code, not an IME action ID, so the comparison is between two unrelated sets of constants. Whatever numeric value KEYCODE_ENTER has, it is probably not what the soft keyboard sends when the user presses Next. So the branch that calls requestFocus() on auth_password_et mostly never runs, and the listener returns false through the else branch.

I'll compare against EditorInfo constants instead. I'll accept IME_ACTION_NEXT for the soft keyboard's Next button, and IME_NULL for a hardware or enter-key press. EditorInfo is already imported, and KeyEvent becomes unused, so its import goes away. The field's imeOptions in the layout still needs a look to confirm it actually reports Next. A test should pin that both action IDs move focus to the password field and return true, and that other actions fall through.